The bind-info method on the request sender interface is named `sendTracedRequest`. Its Javadoc describes a generic traced request with a JWT token, request type, URI path and agency device ID. That does not match what it actually does: fetch a device's binding information. The name, parameters and docs should say what it does, so callers and implementers are not misled.

Today the interface method `sendTracedRequest` takes (token, deviceId, requestType, path, agencyDeviceId, protocolType, autoMethod, trace, meshListener). Every implementation and caller uses it another way. `LocalControlService` implements it with devId, ip, port, token, security and protocol. `LocalDevice2` and `uSDKDevice` pass a device ID, IP, port, token, security version, protocol, a boolean, a trace node and a `DeviceBindInfoListener`. The positional types line up, so it compiles, but the declared names and Javadoc describe a generic Get/Delete/Post/Put request. Anyone reading the interface gets the wrong idea of what it does.

I'll rename it `requestDeviceBindInfo` rather than only fixing the docs. The old name hides what the method does. I'll also rename the parameters to devId, ip, port, token, security, protocol, isTraced, parentNode and bindInfoListener, and rewrite the Javadoc to match. The signature types stay the same. The override in `LocalControlService` and the callers in `LocalDevice2` and `uSDKDevice` need updating. I still need to search for any other implementers or call sites. No behaviour changes, so a successful compile plus the existing bind-info tests should be enough.